In the project detail screen, a record's dropdown menu offers Copy, but choosing it does nothing. Edit, Delete and Share already work. Copy should open the record editor on a new record that takes the chosen record's values. That lets a user repeat a similar entry without typing it all again.

Right now onRecordItemDropdownMenuClick in ProjectDetailViewModel handles only Edit, Delete and Share. Copy falls through to the `else -> {}` branch and is ignored. The other record menus route through RecordEditScreenRoute, and that route already takes a copyContent flag that builds a new record from an existing one's values. So the plan is to emit a NavigateEvent with that route, passing route.projectId, the recordId and copyContent = true. I am not writing copy logic in the view model, because the editor already owns that work and this keeps the behaviour the same as the other menus. I also update the KDoc so it describes Copy.

The copy is saved only when the user taps Create in the editor. The record list has to pick up the new row, which it should do because it observes the record repository. A test should open Copy on a record from the menu, create it, and check that the record's notes now appear twice in the list.